The Hilt base classes for our dialogs and bottom sheets, including Hilt_MessageRemoveConfirmDialog, build their fragment context wrappers by calling the wrapper's constructor directly. Their attach check also calls a precondition method whose name, `a`, is unclear. We want every such base class to get its wrappers the way the Hilt runtime expects and to use the plainly named state check. Behaviour must not change: injection, `getContext()`, inflation and the reattach error all stay as they are.

Right now `ensureContextWrapper` builds `contextWrapper` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into another fresh wrapper built the same way. `onAttach` guards against reattaching to a different activity through `Preconditions.a`, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Creating the wrapper directly skips whatever the runtime factory does. Probably that is nothing extra today, but it is a point where these classes could silently drift from the library. The unclear `a` also hides that this is a state check.

I'll route both creation sites through `FragmentComponentManager.createContextWrapper` instead of keeping the constructor calls. The same class already provides `findActivity` for the guard. The field stays typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. If the factory ever returns a different wrapper type, that cast fails, so I still need to check that it returns exactly this type. `cloneInContext` accepts any Context, so the inflater path needs no cast. The guard becomes `Preconditions.checkState` with the same condition and message. The edit is identical for every Hilt_ dialog base, such as MessageLimitationBottomSheet, InvitationLinkEditDialog, MessageLimitationDialog, LeaveRoomConfirmDialog and MessageCopyDialog, and probably more. A test should check three things: `getContext()` returns a FragmentContextWrapper after attach, a second attach to another activity throws with that message, and the inflated views' context wraps the fragment.